On the edit address screen, the state and city dropdowns do not show the customer's saved state and city. They just start at whatever item comes first. When the city lookup returns no data, the city list keeps the previous state's cities. If a user taps save while the state or city dropdown has no selection, the app crashes. The screen should open with the stored state and city already chosen, clear stale cities when none come back, and tell the user to pick a state and city instead of crashing.

The save button's click handler reads pincode and address from the text fields, then calls toString on spnState.getSelectedItem() and spnCity.getSelectedItem(). If either spinner has no selection, for example because the city list is empty, that throws a NullPointerException. I'll put a guard at the top of the handler. If either selected item is null, it shows a short toast asking the user to select state and city, then returns before anything is read.

The state adapter is built from states, and the city adapter from cities. Neither spinner is positioned to the customer's stored value, so they sit on index 0. Right after each setAdapter, I'll look up custObj.getState() or custObj.getCity() in its list and call setSelection only when the list contains it, which avoids an index of -1.

The method that fills the form fields, the one that ends by clearing etLocality, may run before or after the lists load. Since the load order is unclear, I'll do the same contains-then-select there too, so whichever finishes last wins. I assume custObj is non-null at both points, which I still need to check. Calling setSelection inside the state listener's lifetime may fire onItemSelected and reload cities. That is probably fine, but I'll watch that the city selection isn't immediately wiped.

In the city response's "No data available" branch, listCities currently keeps the old entries, so the city spinner shows the wrong state's cities. I'll clear listCities and call loadCities so the spinner shows an empty list, which the save guard then catches.

Tests should cover three cases. Opening with a stored state and city shows both selected. Choosing a state with no cities empties the city spinner. Saving with an empty city list shows the toast and does not crash.